The Robolectric app tests are timing-dependent and flaky. Starting the app waits a fixed stretch for the version check. That stretch may end before the auto-login that the check can start has answered, or while it is still running. A password login also inherits any login saved by an earlier step, so the app may log itself in instead. The main screen can also be returned before its own requests have come back. The helpers should hand back only once the network has really settled, and a password login should start from a fresh-install state.

Right now `startApp` builds the launcher `LoginActivity` and then calls `Servers.idle(300)`. That turns the main looper for a fixed time, whatever the HTTP client is doing. The version check can start an auto-login, so 300 ms is a guess. Tests like `StartTest` already add a second `Servers.idle(300)` to make up for it. `passwordLogin` has the same problem after launching `MainActivity`: it returns at once, while the main screen's requests are still in flight. It also never clears a saved login. If an earlier step in the same test left a token behind, the app logs in by itself and the typed credentials don't drive the flow.

The fix is to wait on the real condition. That means idling until the app's OkHttp dispatcher has had no running calls for a few consecutive polls, with an overall timeout so a hung call fails loudly instead of hanging the test. I will add that as `Servers.quiet()`, reading the static `okHttpClient` field on `NetWork` by reflection and treating a null client as idle. A longer fixed sleep would only hide the race. `startApp` then waits on `quiet()`. `passwordLogin` first calls `SharedPreferencesUtil.removeSharedPreference` on the application to mimic a fresh install, and waits on `quiet()` again after launching main.

With the helpers waiting properly, the extra idles in `StartTest` go away. The update-dialog case waits for the dialog itself. More requests now finish before the assertions run, so a later toast can replace the one a test cares about. Checks against the latest toast should ask whether that toast was shown at all. `openStudyTab` also needs to wait until the exam name or the no-data view is showing. The tests should pin down that no auto-login happens without a saved login, and that one does happen with it.